The main screen with the bottom bar is only a placeholder today. It prints the current route and the three tab labels (home, OFW e-card, account) as plain text, so after entering the MPIN the user never reaches the real home screen and cannot switch tabs. The wanted outcome is that the tab content appears above a working bottom bar, starting on home. Tapping a tab should move to that tab's screen, so the home, news and government-services flows can be used and tested end to end.

Right now MainScreen2 ignores nearly every parameter. It shows uiState.currentRoute and the three label strings as Text, which is why it carries @Suppress("UNUSED_PARAMETER"). I want it to lay out a Column. On top goes ComposeParcelUtils.HomeNavigation, fed uiState.sessionData, defaultNavDestination, the bottomNavHolder, the nav controller and uiState.showAlert. Below that goes BottomBar(uiState.currentRoute), whose tab click passes the tab's route to onNavigate. The casts need care. sessionData.value is cast to SessionData, the composer is cast to runtime.UiComposer, and onNavigate is cast to (String) -> Unit, so I also suppress UNCHECKED_CAST. I call the existing HomeNavigation and BottomBar rather than redrawing labels, so the tabs keep one source of truth. The plain Text, stringResource and R imports can go.

This only works if BottomBarScreen stops drawing its own labels. It should remember the tabs' nav controller and a BottomNavHolder, and hand viewModel.secondItemAction in as onNavigate. Its route observer sends the three Screen.* routes to the holder's actions, and any other route still goes to NavCallback 4. It also reports the back-stack route through firstItemAction so currentRoute stays in sync. The test should enter the MPIN and land on home with the news title and the bar labels showing. Tapping account should reach account settings with the home welcome label gone, and tapping home should bring it back.